In a siege, if I choose the lord's retreat and then cancel it, ordering a single general to retreat afterwards is still handled as the lord's retreat. That general should retreat alone to one of my cities. Separately, an enemy general other than the leader seems to pick its targets as if it stood somewhere else. Each enemy general should choose its moves from its own cell. Both bugs change how a siege plays out, and both need tests that mimic how keys arrive on a real phone.

In BattleCanvas2, the branch that cancels a retreat that is not locked clears message, retreating and commandActive and sets freeCursor, but it never resets lordRetreat. Choosing the lord's retreat sets that flag, so it stays true after a cancel. The next retreat ordered for general 1 then looks like a lord retreat. The fix is to clear lordRetreat in that same cancel branch, next to retreating. Deriving the flag afresh each time a retreat is chosen would also work, but the cancel path is where the stale state comes from. The existing siege retreat test should first issue command(0, 4), check that lordRetreat is set, cancel with GAME_A, and only then do command(1, 4) and assert retreating && !lordRetreat. I also want the key helper to call serviceRepaints before keyPressed, because on the phone a key waits for any pending paint, and a cancel pressed straight after a command should not get ahead of that paint.

For the enemy AI, the new test moves the enemy leader onto a free cell at least 6 cells from general 1. It uses the 0x80 bit in Terrain.cells, which probably marks an occupied cell. It then places the player's commander 2 cells from general 1, sets reserveMobility to 20, and runs collectMoves for general 1, expecting exactly one candidate. That only holds if the range is measured from general 1's own position. Otherwise it is probably measured from the leader or some shared origin, so I still need to check where collectMoves takes its starting cell.